The phantom arrow always renders in one fixed orientation, whatever direction it was shot in. A diagonal or upward shot shows the arrow sideways or flat, so it looks as if it slides through the air instead of flying point-first. The arrow should point along its flight: turned to its heading and tilted to its climb or dive. Players read where a shot is going from the projectile itself, so a misaligned arrow looks broken. The client registration tests should also check the arrow's orientation, not just that it draws something.

Right now `PhantomArrowRenderer.m_7392_` pushes the pose stack, hands the model a buffer for the arrow's texture, pops, and calls super. Nothing between the push and the model call depends on the entity. The `entityYaw` argument and the arrow's pitch are ignored, so every phantom arrow draws with the model's default orientation. That is the whole cause: the renderer never turns the model toward the flight direction.

The fix goes in the renderer, inside the existing push/pop. I apply two rotations before the model draws. The first turns about the vertical axis by `entityYaw`. The second turns about the horizontal X axis by the negated pitch from `m_146909_()`, using `com.mojang.math.Axis`. The order matters. Yaw comes first on the stack, so the pitch is applied in the already-turned frame and tilts the arrow up or down along its own heading, not around the world X axis. I could instead change the model's geometry or its per-frame setup, but the renderer already owns a pose stack and receives the yaw, and that keeps the model a plain static mesh. The minus sign on pitch is the part most likely to be wrong, because a positive pitch in this convention means looking down. A test has to settle it rather than my intuition.

The sign conventions and the model's rest axis are exactly where this can silently fail. The arrow could come out mirrored, pointing backward, or rotated a quarter turn, and still draw the right number of vertices. So the test needs real geometry, not a count. I change the shared `buffers` sink in `ClientRegistrationTest` to record each vertex's x, y, z into a list instead of bumping an int. The curio test then asserts `vertices.size()` is 8 instead of comparing the counter. Its behaviour stays the same; it just reads the new list.

For the arrow, I create a `PhantomArrowEntity` and shoot it with `m_6686_(1, 1, 0, 1, 0)`: direction (1, 1, 0), velocity 1, no inaccuracy. That should set its yaw and pitch from the direction. I render it passing `shot.f_19857_` as the yaw, the way the game would pass the entity's rotation. That direction is a 45-degree climb with no sideways component, so it exercises both rotations and both signs at once.

Two assertions pin it down. First, every vertex must lie within about 0.1 of the line x = y, z = 0. The squared distance from that line is (x − y)²/2 + z², and I require it under 0.01. A mirrored yaw would push vertices off into z, and a wrong pitch sign would send them along x = −y. Second, at least one vertex must have both x and y above 0.3. That confirms the arrow's length actually reaches out along the positive diagonal, since the ends sit about half a block from the origin. It also rules out an arrow collapsed to a point or pointing backward. The texture assertion stays as it was.

The test method's name should say what it now checks, so I rename it to cover both the renderers and the arrow's orientation. The hammer projectile part is untouched, and it still only checks that a renderer is produced. I also need the `PhantomArrowEntity` import in the test. Whether other projectile renderers in the project have the same missing rotation probably deserves a look, but it is outside this task.